The unlock-account screen's binding class, and several sibling bottom-sheet bindings, point at ButtonClickCallback and TextBindingAdapter in a package named just `unnamed`. Those references do not resolve against the real libraries, so the bindings cannot compile. They need to use the actual button-callback type from the design-system component library and the standard data-binding text adapter. Header, sub-header, instruction and name text should still be bound from the view model exactly as before.

In this binding impl, executeBindings sets the two buttons' text directly. The instruction text, header, sub-header and name TextViews go through TextBindingAdapter.setText, and the button callbacks are typed as ButtonClickCallback. Both types are imported from `unnamed`, a placeholder package that probably does not exist in the build, so nothing here can resolve. The fix is to point the imports at real classes: com.tortetra.dbat.ui.component.button.ButtonClickCallback for the button listener, and androidx.databinding.adapters.TextViewBindingAdapter for text.

TextViewBindingAdapter.setText(TextView, CharSequence) has the same shape as the current calls, so only the class name changes at each call site. I leave the dirty-flag masks and the per-field guards alone. Under the 0x7 mask, tvName still gets viewModelUserConfirmationMsgGet. The static resource strings stay in their own branch. Writing a local text adapter just to keep the old name would duplicate what the androidx adapter already does, including skipping redundant setText calls.

The same substitution applies in the sibling bindings. Some use fully qualified `unnamed.` names inline. CompactErrorBottomSheetFragmentBindingImpl calls bindText rather than setText, so it has to become TextViewBindingAdapter.setText. EditPriceHoldingDetailsBindingImpl also refers to EmailMobileFieldBindings.TextChangeCallback, which should become InputField.TextChangeCallback. Other bindings probably carry the same placeholder and still need a look. A test should check that the project compiles. It should also check that rebinding the view model updates tvHeader, tvSubHeader, instructionText and tvName with the expected strings.